The share list cannot yet be filled from what the sharing service returns. A share arrives as the service's model, with its uid, visibility, expiry, dates, viewed flag, owner and resources. Each resource carries its uid, id, name, type, subtype, MIME type, location, content token, size and modified date. None of this reaches the description items the share screens display. The builder that already turns service data into description items should also turn a share, and each of its resources, into the items the lists show. Otherwise shares and their contents cannot be displayed.

CsDtoBuilder is where service-side data becomes GUI description items, and it already holds helpers such as getSortOrder. It knows nothing about shares. ShareDescriptionItem and ShareResourceDescriptionItem exist, but this class has no path that fills them from the lcc model's Share and Resource. So I am adding two public builder methods here rather than scattering the mapping across callers. Keeping them instance methods lets the injected builder be mocked where a share list is assembled.

For a share, I take the service's shareUid as the item's content token, which is how the list identifies a share. I also carry over visibility, creation, last-modified and inbound-last-modified dates. The service model uses boxed values, so I guard them. expiresIn is set only when non-null, so the item keeps its own default otherwise. viewed becomes true only when the value is non-null and true.

The owner arrives as com.bridato.lcc.cs.model.User, which clashes with the DTO User in this package. I refer to the service type by its full name and copy first name, last name, email address and phone number into a local User. The owner is left unset when the service sent none.

Resources come back as a raw Vector. I walk it and keep only entries that really are Resource, skipping anything else rather than failing on a cast. The total resource count is set to the number of items kept, not to the vector's length. When the vector is null I leave both the resource list and the count untouched, so "not sent" stays distinct from "empty". Each resource maps field for field: uid, resourceId, name, type, subtype into setSubType, MIME type, location, content token and last-modified date. Size is guarded for null just as expiresIn is. Both builders return null for a null input, so callers can pass through whatever the service answered.

This change needs only the new imports (Resource, Share, the two item types, ArrayList, List, Vector). The call sites that turn a fetched share page into rows still need a look to make sure they use these builders.

Tests should pin several things:
- A null Share or Resource gives null.
- shareUid ends up as the content token.
- A null expiresIn or size leaves the item's default.
- A null viewed gives false.
- The owner's fields are copied, and no owner is set when the service sent none.
- A vector mixing a Resource with a foreign object yields one item and a count of one.
- A null vector sets neither the resources nor the count.